The help screen and several other activities are hard to read and maintain. Their widgets are named mButton1, mTextView2 and so on, so nobody can tell which button or view a listener belongs to without checking the layout ids. The help screen also picks its section from an int extra called "arg2", which says nothing about what it means. I want descriptive names for these fields and for the extra key, with no change in what any screen shows or does.

Right now shuoming loads titles and texts from assets/shuoming.txt. It reads an int extra named "arg2", which defaults to 1, and shows title[arg] and text[arg] in mTextView1 and mTextView2. mButton1 is the back button that finishes the activity. The numbered names tell me nothing, and the same pattern runs through showgif, lianxi and main. I'll rename the fields after what they are: mTitleView, mBodyView and mBackButton here. The local becomes section, and the extra key becomes "section". I'm keeping the default of 1 and the indexing by title and text unchanged, so the shown section doesn't move.

Renaming the extra key is the risky part. getIntExtra won't fail on a key it doesn't find. It just returns 1, so any caller that still puts "arg2" would quietly land on section 1 instead of the one it asked for. Every place that starts shuoming has to move to "section" at the same time. That is probably the showHelp helper in main and maybe other launchers, and I still need to check them all. The code comment about the file needing matching title and text counts, and the index staying below that count, stays as it is, with the key name updated.

I'm also shortening the analytics calls in onResume and onPause to MobclickAgent. That only compiles if the class imports com.umeng.analytics.MobclickAgent, so I need to check or add that import. A test should start shuoming with a given section index and check that the title and body views show that entry. It should also check that leaving out the extra still shows section 1, and that the back button still closes the screen.